The token authenticator imports OkHttp's Request, Response and Route under short, meaningless aliases, and its authenticate override is declared in those aliases. That makes the signature hard to read and to check against the Authenticator interface. It should use the real OkHttp type names, with no change in behaviour.

TokenAuthenticator implements okhttp3.Authenticator. Its authenticate override takes route as M_2?, takes response as I_2, and returns E_2?. These are aliases for Route, Response and Request. The same short aliases turn up across the codebase, and sometimes they mean different types. In one place M_2 is okio.Sink and in another I_2 is LifecycleOwner. So nobody can tell what a parameter is without scrolling back to the imports. Nothing is wrong at runtime, since an alias is only a compile-time name.

I'll import the three OkHttp types plainly and write the override with their real names. I'm not going to rename the aliases to something clearer, because the real names are what the interface itself uses. The authenticate body stays the same, including the check on the failed request's Authorization header. One thing to check is that nothing else in this file already uses the names Request, Response or Route, or any other imported name, so the plain imports don't clash. Other files get the same cleanup. A compile is the real test, and the existing authenticator tests should pass unchanged.